The static flag in WSDownload that tracks whether any rows are selected is named check_button5. The name says nothing about what it means. Readers must trace BottomMenuHandlar and onBackPressed to learn it mirrors the selection state. It should carry a name that states its purpose, and so should the matching flags on the other selection screens.

In WSDownload, BottomMenuHandlar sets check_button5 to true when wpStatusDAdapter.getSelectedCount() is above zero and shows bottom_main_layout. Otherwise it sets the flag to false and hides the layout. onBackPressed reads the flag. When it is true, Back calls removeSelection on the adapter instead of leaving the screen. The flag's only job is to say "a selection exists", and the number suffix hides that. VideoAllData (check_button6) and DataHideActivity (check_button3) use the same pattern, so I'm giving all three the same name, hasSelection. Each one stays scoped to its own class.

This is a pure rename. The field stays public static and keeps its initial value of false, and the logic does not change. I could drop the field and ask the adapter for getSelectedCount() directly in onBackPressed, but that changes behaviour and goes beyond a rename. Because the field is public, other classes may read check_button5, so that still needs a project-wide search before I rename it. Any test should confirm that Back clears the selection while rows are selected and exits when none are.